The `ICreator` interface's street view panorama method `i0` returns an opaque type, `h_2`, that tells a caller nothing. Callers creating a panorama view should get back a clearly named street view panorama view delegate, in line with how `S1` already returns `IMapViewDelegate`.

Right now `ICreator.i0(IObjectWrapper, StreetViewPanoramaOptions)` is declared to return `h_2`, while its neighbour `S1` returns the readable `IMapViewDelegate`. The name `h_2` is unclear, so anyone reading or calling the creator cannot tell what they are holding. I am retyping the return as `IStreetViewPanoramaViewDelegate` from `com.google.android.gms.maps.internal`. I am also importing it explicitly, because it probably lives in a different package from `ICreator`. I considered keeping `h_2` and adding an alias. That would leave two names for one thing, so a direct retype is cleaner. The same cleanup is happening in `IGoogleMapDelegate`, where `K1` and `x` move to `MarkerOptions` and `MapStyleOptions`.

The method signature and name otherwise stay the same. Still, every implementer of `ICreator` (any stub or proxy) must now return the new type. Every caller that stored the result as `h_2` needs a look too. I also need to confirm that the new interface exposes whatever methods callers were using on `h_2`. A compile of the maps module is the main check. A small test could pin that `i0` on a proxy returns an `IStreetViewPanoramaViewDelegate` instance.